The task base class exposes its lifecycle hooks as public: onSuccessfulTransaction, onException, onInterrupted, onFinally, onFailed, onNoNetwork and requiresValidSession. Any code can call them directly, outside the sequence the task runs itself on the main thread. These hooks should be reachable only by the task machinery and by subclasses that override them. Their access should match the protected hooks of the base async task, so misuse fails at compile time.

Right now AbstractDITask extends SafeAsyncTask and overrides onException, onInterrupted and onFinally with public access. SafeAsyncTask declares those same hooks as protected, and its runTask drives them. Java allows the widening, so it compiles. The effect is that every caller holding a task reference can fire, say, onFinally, which runs the unbinding logic, or onException, which notifies the delegate, out of order and on any thread. The hooks AbstractDITask defines itself are public for no reason either: onSuccessfulTransaction, onFailed, onNoNetwork and the abstract requiresValidSession. All of them are extension points for subclasses, not API.

I will make all seven protected, the same level as the parent's hooks. I will not go the other way and have SafeAsyncTask publish its hooks. The public surface there is execute, cancel and call, and the task should stay the only thing that sequences its own callbacks. Subclasses can still override the hooks, and an override may keep public access and still compile. I should probably tighten any public overrides to protected anyway, for consistency.

The part that needs a look is callers. Code in the same package still compiles, since protected includes package access. Code in other packages that calls these hooks on a task instance, rather than from within a subclass, will stop compiling. Those spots probably mean logic that belongs in the listener callbacks instead. A test should check that execute still runs onPreExecute, then the transaction, then onSuccess or onException, then onFinally, with the delegate notified on an exception.